The fragments build their data-binding list adapters with bare numeric variable IDs, such as 3 for SheAdapter and ShiAdapter in AddressFragment. These numbers are not tied to the layouts' binding variables. Whenever the generated binding IDs shift, items bind to the wrong variable or to nothing, and list rows show up empty.

AddressFragment passes 3 as the last constructor argument to both SheAdapter and ShiAdapter. That argument is probably the binding variable ID that the adapter hands to setVariable on each row's binding. The number is a copy of whatever the generated BR class once assigned, so it breaks quietly when a variable is added or renamed in any layout. Other fragments do the same thing with 8, 11 and 12. The fix is to import the project's generated BR class and pass the named constant, BR.Fore here, so the compiler resolves the right ID. I prefer that over rechecking the literals, because it stays correct as layouts change.

This is the same change I'm making in Page, ShopDetailsFragment, InquiryFragment and the other fragments, using BR.My, BR.news and BR.TradingArea. I still need to confirm that the SheAdapter and ShiAdapter item layouts really declare a variable named Fore. A check should verify that the list rows render bound data.